When the gateway's automatic resource assignment opens an IP circuit (service 8012), the circuit should be created and given the region's free IP segment, and that segment should be marked as allotted. Today this flow fails or records wrong data, so orders cannot be fulfilled automatically and allocation history is unreliable.

In the segment allocation path, the history call IPAddressAllotHis receives strIPProperty in the first position and strIPSegName in the eighth. Those two are probably swapped relative to the method's parameters, so the history row would store the property where the segment name belongs, and the reverse. If that write fails, the method returns false and the whole allotment aborts. The fix is to pass the two values in the order the method expects. It is worth checking the IPAddressAllotHis signature to confirm the order, and checking whether other callers have the same swap.

Two query helpers build a PreparedStatement and then call executeQuery(sql) on it. Under the JDBC contract, the String overload is not meant to be used on a PreparedStatement, and drivers may throw, so these lookups can fail. The no-argument executeQuery() should be used instead. Neither query binds parameters, so nothing else has to change. A test should drive autoResAssign with an 8012 opening request for a region that has one free segment. It should expect Result 0, a new circuit of type 2582, an allot row linking the circuit to that segment, and the segment's state moved to 170002.